ScopedLambda and many sibling lambda and invoker classes are typed against project-local function interfaces such as NoArgFunction. Code that expects Kotlin's standard zero-argument function type therefore cannot use them directly. They should present as the standard Kotlin function types, so they interoperate with Kotlin callers and library code.

ScopedLambda extends LambdaBase and implements NoArgFunction. Its invoke() switches on switchIndex. Case 0 casts receiver to ViewHost and calls bindContent, passing argument1 cast to NoArgFunction along with the other casts, then returns VoidResult.INSTANCE. Anything typed as kotlin.jvm.functions.Function0 cannot hold this object. The cast inside invoke will also throw if argument1 is a real Function0 that is not a NoArgFunction. I'll switch the implemented interface to Function0 and the argument1 cast to Function0. The fields and switch logic stay as they are. Adding an adapter layer would only double the types.

This only works if ViewHost.bindContent takes Function0 as its first parameter, so that signature probably needs changing and still needs a look. The same swap has to happen across the sibling classes: NoArgFunction and lx4 become Function0, SingleArgFunction becomes Function1, and TwoArgFunction becomes Function2. I'll also have to check every remaining reference to the old interfaces. A test should check that case 0 accepts a plain Function0 for argument1 and still returns VoidResult.INSTANCE.